The Robolectric test classes still label themselves with "Job N" numbers. These come from a numbered work list that means nothing to anyone reading the tests now. ReminderTest's header says "Jobs 12 to 16", and each of its tests carries a "// Job 12" style comment. The same holds across the other test classes. A reader has to guess what the numbers refer to, and the labels will drift as tests change. The headers should instead say in plain words what each class covers, with the numbered markers gone.

Right now ReminderTest opens with a Javadoc that reads "Jobs 12 to 16: reminders scheduled by the page through LocalNotifications, and their answers." Five test methods each carry a one-line "// Job N" comment: reminderRingsShowsThePageAndStopsAfterThreeMinutes, takenFromTheNotificationIsStoredAndSent, snoozeStopsTheRingAndComesBackInTenMinutes, swipeAwayAndPageDismissEndTheReminder and twoAtOnceShowOneAfterTheOtherAndHandOverTheService. The method names already say what each test checks, so the numbers add nothing except a link to an outside list that no longer guides anyone.

In ReminderTest I keep the descriptive half of the header and drop the prefix, leaving "Reminders scheduled by the page through LocalNotifications, and their answers." I also delete the per-test Job comments outright. I could swap each number for a short description, but that would only repeat the method names. The same cleanup applies to the other test classes: DhNativeTest, FamilyTest, LaunchTest, ConnectGuardTest, LinkPolicyTest and NotificationTapTest. FamilyTest needs a little more care. Its header named "Job 13 (sending)", the half of job 13 whose other half lives in ReminderTest. That header needs rewording in words, something like "taken doses sent, the late check and its quick log", so the class still states its scope.

This is comments only. Test names, annotations, KEY and every assertion stay as they are, so behaviour is unchanged and nothing new needs pinning down. The existing suite should simply still pass. Afterwards a search for "Job " across the test sources is worth doing to catch any marker left behind.